The "no daily show limit" value -1 is hard-coded in every ad manager's show-limit check and in the activity that sets up each ad type. Give that sentinel one shared named definition, so that its meaning is clear and it cannot drift between the places that use it.

In FullVideoManager the show path compares today's count against the limit. It fails with the "展示次数已达上限" error, sending onAdFailed to the listener, when count >= limit and limit is not -1. The literal -1 is the only thing that marks the "unlimited" case. The same bare -1 appears in the banner, native banner, interstitial, native interstitial and reward video managers. It is also what EWD passes as the limit to every init call. If one of these places ever uses a different value, the cap is quietly enforced. I am putting the value in AdState as UNLIMITED and pointing every check and call site at it.

The value must stay -1, so the behaviour does not change. With limit 3, a count of 3 is still refused, and UNLIMITED still lets every count through. I still need to look at how limits read from config or prefs arrive, since they probably still come in as -1. A test should pin both cases: the cap is reached at limit, and there is no cap at UNLIMITED.